TripleKey is currently built from element.Slot and element.Tier, so it can't be used as a key for ZXing RSS decoding data. It should hold two data characters and a finder pattern from ZXing's RSS types. Value comparison, null-matching and the printed form should stay the same.

Right now TripleKey holds two element.Slot fields and one element.Tier, and toString reads third.value directly. The callers that need to key on these triples are working with ZXing's RSS decoding objects. So I want the fields and the constructor typed as com.google.zxing.oned.rss.DataCharacter for first and second, and FinderPattern for third. I'll keep the three public final fields and their names rather than adding a separate adapter key, because the class is already a simple value holder. FinderPattern exposes its value through getValue(), not a field, so toString has to call that.

The null case for third still prints "null". The equals and hashCode bodies sit between the constructor and toString, and I still need to check that they compare by value and treat two nulls as a match for the new types. That probably depends on how DataCharacter and FinderPattern implement equals and hashCode. Every caller that builds a TripleKey from Slot or Tier has to move over too. A test should cover equality for equal and null parts, and the toString output when third is null and when it is present.